Event handler parameters across the Swing UI code have unclear or generic names such as arg0 and var1, which makes listener methods harder to read and inconsistent with one another. Callbacks should use a clear, uniform parameter name so the code is easier to maintain.

In ParamComboBox the three listener callbacks name their event parameter arg0: actionPerformed, focusGained and focusLost. None of them reads the event. actionPerformed refreshes m_value from getSelectedValue and notifies each ParamChangeListener. focusGained is empty. focusLost calls commit. Other handlers in the UI use arg0 or var1, and some also have local names like var2 and var3. The codebase has no single convention, and a reader can't tell from a name what a parameter holds.

I'm standardizing on e for ActionEvent and FocusEvent. It is the usual Swing idiom and is short enough for handlers that ignore the event. Where a handler does use its locals, such as the source component or a path string, those get descriptive names too. Renaming a method parameter doesn't change the override signature or behavior, so the same edit can go to every listener class. Because nothing changes at runtime, no new test is needed. A compile and the existing UI tests are enough to confirm nothing moved, as long as each rename also covers every use inside the method body.